On the picture quiz screen, rotating the device or any other configuration change breaks the quiz. The activity reloads the question list, jumps back to question 1 and stops the countdown. A rotation should keep the current question and leave the timer running. Leaving the screen for good should still stop the timer.

Right now PKPicListActivity keeps a private `loaded` flag. It calls `vm.load()` on the first onResume only, and `vm.load()` loads the questions, sets the current question to 1 and starts the countdown. onDestroy always calls `vm.clearJiShiQi()`. On a configuration change the activity is recreated but the view model is kept. The new instance starts with `loaded` false, so it reloads and resets a quiz that is still in progress. The old instance's onDestroy also kills the countdown of the view model that survives.

The fix is to base the load check on the view model itself: load only while `vm.items.get()` is null. That state lives as long as the quiz does, unlike a field on the activity. The countdown should be cleared only when `isFinishing()` is true. PKListActivity and PKMusicListActivity have the same pattern and get the same fix. A test should rotate mid-quiz and check that the question index and the countdown continue, then finish the activity and check that the countdown stops.